In the list adapters, the field that stores the highlighted row has the same name as the row index that convert() receives. Inside convert(), the code compares this.position with position, which is easy to misread and easy to break during an edit. The selection field should get a name that clearly separates it from the bound row index. Behaviour must not change.

In AudioRateAdapter the private field `position` holds the selected index and starts at 0, so the first rate begins highlighted. convert(holder, position) takes a parameter with the same name, so the field can only be reached as `this.position`. The text color and the background tint both depend on `this.position == position`. If someone drops the `this.` by accident, the comparison becomes position == position, which is always true, and every row draws as selected. The compiler would not catch that. AnchorAdapter, Classes2Adapter and ClassesAdapter have the same pattern, and Classes2Adapter even needs a comment to explain it.

I'll rename the field to `selectedPosition` in all four adapters. Renaming the convert() parameter instead would fight the base-class signature and the usual RecyclerView wording. The public setPosition(int) stays as it is, and so does AnchorAdapter's getPosition(), so callers need no edits. I'll keep each adapter's refresh behaviour exactly as it is: AnchorAdapter's setPosition still does not call notify, and the other three still refresh all rows. A test should check that only the selected row gets the white text on the 0xFF2F73FA tint, and that setPosition moves that highlight.